When a backup is restored and an entry fails while it is being extracted, the output stream for the file being written can stay open, because it is only closed on the normal path. Every extracted file's stream should be released whether the copy succeeds or throws, so failed restores don't leak file handles.

In RestoreBackupAsyncTask, each zip entry gets its parent directories created, then a new file, then a plain FileOutputStream named fos. The read/write loop copies from zis while tracking currSize. Later, an inner try calls fos.close() and zis.closeEntry() and swallows IOException. If a write or read throws first, control jumps to the outer catch (Exception), which sets success to false, and fos is never closed.

Rather than adding a finally block with a null check, I'll declare fos in a try-with-resources around the loop and the existing close logic, and end that block right after the inner catch. The explicit fos.close() can stay: a second close on FileOutputStream does nothing. The outer catch still sets success = false, so failure reporting doesn't change. A test should force an exception in the middle of an entry and check that the stream is closed and the restore reports failure.